The click handlers in TimelineFragment name their Intent variable `aux`, which tells a reader nothing. The layout-click handler also keeps a single-use local `bundleId` just to pass the literal 1 as "context_id". Sibling fragments in the app have the same kind of vague names for intents, receiver parameters and deserialized extras. The goal is descriptive local names so the navigation code reads plainly, while every handler keeps the same behaviour: same target activities, same extras, same values.

In TimelineFragment, onSelectedLayout casts the item to TimelineDataModel. It builds an Intent for InvitationDetailActivity, sets "context_id" from a local `bundleId` holding 1, sets "timelineId" to the model id, and starts it. onSelected declares an uninitialised `aux` and branches on isInvite, hasResponse, getBundleId() == 1 and hasRequestResponse. Each branch picks InvitationDetailActivity, QRCodeActivity or InvitationRequestActivity and sets "invitation_id". After the branches it sets "timelineId" and starts the activity. None of this logic is wrong. The only problems are the name `aux` and a variable that exists only to hold a constant.

I'll rename `aux` to `intent` in both handlers and pass 1 directly as the "context_id" extra. Replacing the literal with a named constant would also be reasonable. But the other places that use context ids probably still use bare numbers (ProfileVisitStatusFragment compares contextId == 3), so a constant in just this spot would be inconsistent. I'm leaving that for separate work. The branch structure stays exactly as it is. Every path must still assign `intent` before the shared putExtra and startActivity, so the definite-assignment guarantee holds. The duplicated "invitation_id" calls are tempting to merge, but that is outside a rename.

The same cleanup goes elsewhere. In ReportFragment `aux` becomes `intent`. In ProfileVisitStatusFragment `newIntent`/`serviceIntent` become `mainTimelineIntent`/`myTimelineIntent`, matching their "main_timeline" and "my_timeline" actions. In ReportInvitePeopleFragment, onReceive's `c`/`i` become `context`/`intent`, and the local `models`, which shadows the field and forced `ReportInvitePeopleFragment.this.models`, becomes `inviteAddModel`. That shadowing fix is where a slip could change behaviour, so I'll check that the addAll target and the loop source both still resolve correctly. A test, if any, should confirm that each click starts the same activity with identical extras, including "context_id" equal to 1.